The value classes in SocialAction (the action carrying data, RecoveryAction and ServiceChangeAction) do their null checks and equality through opaque helpers like lq.i_2.a and lq.i_2.f. It is hard to tell what those helpers do. These call sites should use the standard Kotlin runtime intrinsics so the null-parameter and equality behaviour is readable. Behaviour must not change. The same cleanup is happening across other event and state classes.

Right now the equals methods in SocialAction compare fields through lq.i_2.a. That covers data on the first action, userName on RecoveryAction and provider on ServiceChangeAction. The RecoveryAction constructor calls lq.i_2.f(userName, "userName") to reject null, and the comment says hashCode relies on that. From the way they are used, i_2.a is probably a null-tolerant equality check and i_2.f a not-null parameter check. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I'll call those directly with the same arguments and the same parameter-name strings, and leave the surrounding control flow alone.

I could add an import of kotlin.jvm.internal.Intrinsics, as the homefeed files do. Here, though, the calls are already written fully qualified, so I'll keep that style to match the rest of this file. The other classes, such as RecoveryState, SetRecoveryRunnable, ServiceEvent, LastTokenEvent and FilterDataSource, get the same swap, and any now-unused imports of those helpers have to go. A test should pin down three things. Equal field values give equal objects. Null versus non-null gives not equal, without throwing. A null userName still throws from the RecoveryAction constructor.